ViewerController's accessors carry names that don't match what they return. getHistoryPath returns the loaded dictionary's url, getCacheSize its word count, getTitle a word, and getLastUrl the ad unit id. Callers like the search results view read as if they handle history or cache. Accessor names should say what they give back, so that code using them is honest and easy to follow.

SearchResultsView checks whether its query is the loaded dictionary by comparing it with controller.getHistoryPath(). It then scans getCacheSize() words through getTitle(i) to find the first one that compares at or after the typed text, ignoring case. When choosing among sources it again reads getHistoryPath() for the loaded url, falling back on the first source's url when that is null. The controller's own javadoc says these return the dictionary url, the word-list size and word i. The names are simply misleading. I'll rename them in the controller to getDictionaryUrl, getWordCount, getWord and getEntry. I'll give the other odd accessors proper names too, such as getDictionaryTitle, getAdUnitId, getCacheMode, isIndexEnabled, isTocEnabled, getWordOfTheDay, getProductInfo and getTrialInfo.

I'll rename outright rather than add well-named aliases beside the old methods. Aliases would leave the misleading names callable. Behaviour must not change, since the bodies stay as they are. Every caller has to follow: this view, WordSource, SuggestionsOperation, RandomArticleSource, MainActivity and the tests, plus anything else the compiler flags. The existing controller tests should still pass against the new names.